Logging in the editor is split across several utilities: com.badlogic.utils.LogUtil, common.logger.LogUtil, and an unclearly named com.badlogic.utils.a_2. Move the frame-slide handler and its neighbours onto one shared logger, so that logging behaves and reads the same throughout.

In FrameSlideHandler, the add-button branch calls onAddClicked, sets the GuideSpInfoUtils flags, and then logs "addBtn" under the tag "mtest" through com.badlogic.utils.LogUtil.d. Other classes in the package family log through common.logger.LogUtil, whose methods are named debug, info, error and log, or through a_2. As long as several facades coexist, the project cannot drop any of them. I am standardising on com.badlogic.utils.Logger2 with short level methods (d, i, e). That choice maps directly onto the existing debug, info, error and log calls, whereas keeping one of the LogUtil variants would leave naming that differs from class to class.

For this file the work is the import swap and one call, Logger2.d("mtest", "addBtn"). The tag and message stay the same, and nothing else in the branch changes, including the EventLogger event. The other files change the same way, with common.logger.LogUtil.log becoming Logger2.i. Some files use Logger2 without importing it, so a compile check should confirm that Logger2 resolves wherever it is used. No test is needed beyond the build, because this logging has no effect on behaviour.